Several composable layout blocks in the order content screen no longer compile cleanly. The locals snapshot taken from the current composer for each Row and Column is stored in a variable typed as `CompositionLocalValues`, a name the Compose runtime does not recognise. Sibling screens (the security footer, the close-confirmation dialog, the skeletons, notification settings) have the same fault under different placeholder names. Every one of these declarations needs to use the real Compose runtime type, so the module compiles again and the layout code matches what `getCurrentCompositionLocalMap()` actually returns.

In the order content block, each layout node (the outer row, the weighted column inside it, and the price row) follows the same emission pattern. It builds a measure policy, reads the composite key hash, takes the current composition-local map from `current`, materializes the modifier, and gets a node constructor from `ComposeUiNode.Companion`. The local map is stored in variables named `rowLocals`, `columnLocals` and `priceLocals`, all declared as `CompositionLocalValues`. The runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The declared type therefore does not resolve to anything in the runtime, and the file fails to compile, or at best depends on some local alias that should not exist.

The fix is to declare all three variables as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I could instead add a shim type with the old name, but that leaves a fake type that every future reader would have to chase down. Using the return type the API actually has is the clearer choice. The values are probably passed on later to the node's composition-local setter, which expects this same type, so the rest of each block should not need to change.

The same mismatch appears in other files under different names: `LocalValueMap` in the security footer, the close-confirmation dialog and the top-groups skeleton, and `LocalValuesMap` in the notification settings screen. All of them get the same type and import. In notification settings, the lambda that builds subscription items casts its receiver to a `ListScope`. That cast and the `buildSubscriptionItems` parameter should become `androidx.compose.foundation.lazy.LazyListScope`, because that is the receiver LazyColumn provides and the type that has the `items` overload being called. Other odd names nearby, such as `MeasuredPolicy`, `CompositionHelpers` and `ComposeJvm`, are unclear and still need a separate look. I am leaving them alone here so this change stays focused.

Behaviour should not change. Compilation is the main check. A UI or screenshot test that renders the order content block, including the price row with both old and actual prices, would confirm that the composition locals still reach the emitted nodes.